The home-screen tests have no way to open one of the 首页 quick modules, such as 每日任务 or 家医馆, by the name the user sees. Because of that, the daily-task journey (check in, take the reward, see 20 家点 in the wallet) cannot be driven from the main screen the way a user would reach it. This shared test base needs that step.

The shared home test base can already reach the home fragment through home(main), find a view by its shown text with withText, and read fields. It has nothing for the quick-module strip, though. The new daily-task test needs to start from MainActivity and tap 每日任务, then pick up EverydayTaskActivity with next(). The modules live in a NavigationModulesFragment, which is a child fragment of the home fragment. So I look through home(main).getChildFragmentManager().getFragments() for that type and assert that it exists. Then I find the view showing the name inside that fragment's view only, so a matching text elsewhere on the home screen is not clicked by mistake.

The matched view is probably a TextView inside an item whose click listener sits on a parent. Instead of assuming a fixed depth, I walk up the parents until one hasOnClickListeners(), then call performClick. After that, waitUntil("the click", () -> true) lets the main looper run, so the started activity is queued for next(). The test should pin down that tapping the name opens the right screen.